On the screen for adding follow-up people to a customer, saving crashes when the customer has no follow users, because the follow-user list can be null. When the list is empty, the request also sends a stale exUserId that the customer bean already held, not an empty one. Leaving the screen can also leak its floating position label. Saving with no follow users should work and send an empty value, and leaving the screen should clean up the label.

The save path builds exUserId by looping over this.custom.getFollowUser(). It calls size() on that list with no null check, so a customer whose follow-user list is null throws. When the list is empty, the loop adds nothing and the isEmpty branch is skipped, so setExUserId is never called. SaveFollowTask then reads getExUserId() and sends whatever the bean held before, which may be an old selection. My fix puts the null check in the loop condition. That keeps the join-and-trim logic as it is and avoids wrapping it in another block. I also add an else branch that sets the empty string, so the request always reflects the current list. The comment has to change so it describes that new behaviour.

Separately, positionTextView is probably added to the WindowManager somewhere in the activity. Nothing removes it, so the window leaks when the activity dies. I override onDestroy to remove the view, but only if it is non-null and still attached (getParent() != null). That avoids an exception when it was never added. Tests should cover a null follow list, an empty list overwriting an earlier exUserId, "a,b" for two users, and destroying the activity both with and without the label attached.